Some getter helpers put a value into a local variable only to return it on the very next line. This adds clutter and draws static-analysis warnings. Simplify them to return the value directly, with no change in behavior or defaults.

In SharePresHelper, getQuotationRefreshDelayed reads the int "quotation_refresh_delayed" from the "settings" preferences, with a default of 0. getWidgetRefreshDelayed reads "widget_refresh_delayed" from the same preferences, with a default of 1. Each one stores the result in a local named value and then returns it. The local adds nothing. It is the pattern linters flag as an immediate return of a variable. The same pattern shows up in CountryCodeHelper, where the result of byteToString(buffer) is stored in a local and returned, so I am tidying that one as well.

The fix is to return each expression directly. I keep the preference file name, keys, MODE_PRIVATE and the defaults (0 and 1) exactly as they are. Callers then see no difference, and stored preferences are read the same way. I am not touching the buffer reading or stream closing in CountryCodeHelper, since that is separate from this cleanup. A test should check that with empty preferences the two getters return 0 and 1, and that they return stored values once those are set.